In the final merge step, if the thread running merge gets interrupted while it waits for the background run-merging thread, the wait is abandoned. It then reads runList and continues without the pending runs being folded in, which can leave the result incomplete. The final merge should always wait for background merging and finish preparing before it goes on.

Right now merge joins runThread when it is not null and then calls prepareMerge, both inside one try block. An InterruptedException from join is only logged through mh.info, and execution falls through to read runList.size(). That means an interrupt skips both the wait and prepareMerge. The comment already says pending background merging has to finish before runList is read, so this path breaks the method's own precondition.

I'll wrap the join and prepareMerge in a loop guarded by a prepared flag. The flag is set only once prepareMerge returns, and an interrupt just logs and tries again. Since the flag is set only after both steps complete, an interrupt during join re-joins the same thread and still calls prepareMerge. One catch is that the interrupt status isn't restored, so a caller that relies on it loses the signal. That could be reviewed separately. A test should interrupt the caller while runThread is still active and then check that every run is present before count is taken.